The Date adapter in GsonDateAdapterWithTimezone accepts a bare JSON number and reads it as epoch milliseconds, but it only ever writes ISO-8601 strings. Dates should be accepted only in that ISO-8601 string form, so the adapter's input and output formats match.

Right now GsonDateAdapterWithTimezone writes a Date as an ISO-8601 string in UTC with millis, such as "2024-01-02T18:00:00.123Z". On input, the test accepts several string forms for the same instant: millis with Z, no millis with Z, and an offset like -08:00. It also accepts the plain number 1704218400000. Empty string input gives null. The number path is the odd one out. Nothing this adapter produces ever takes that form, and a raw number is ambiguous, since a caller could mean seconds or millis. I want to drop the numeric branch from the adapter's read logic rather than keep it as a lenient fallback.

In the test, I take the numeric case out of the loop of inputs that must decode to 1704218400000L. The three string forms must keep decoding to that instant, the serialization assertion stays as it is, and "''" must still give null. It is probably worth pinning down how a bare number now behaves, either as an error or in some other defined way. Which one depends on how the read path ends up handling non-string tokens, so that still needs a look.